Theme values are read through ThemeHolder.INSTANCE with getter calls, such as getThemeColor(), getListTitleColor(), getBackground() and the typeface getters, in the blocked conversation list, popup view, preferences, backup pages and contact selection. This Kotlin-object style of access is clumsy from Java and does not match how ThemeHolder is being exposed now, which is as plain static fields. Java callers should read the theme color, list title color, background and typefaces directly, without behaving any differently.

In this fragment's view setup, the empty-state icon is tinted with ThemeHolder.INSTANCE.getThemeColor(). Each time the empty state shows, the add button is restyled through DrawableFactory.createStateDrawable with a stroke in the theme color, its text gets the theme color, and the empty label gets ThemeHolder.INSTANCE.getListTitleColor(). All of these go through the singleton instance and a getter. ThemeHolder is moving to static fields named themeColor, listTitleColor, background, mediumTypeface and regularTypeface, so the INSTANCE accessor form no longer fits, and these call sites probably stop compiling.

The fix is mechanical. I replace each INSTANCE getter with the matching static field and leave the timing of every read alone. In onCreateView the icon tint is still set once. The empty-state branch still rereads the color on each show, so the existing comment about picking up the current theme color stays true. I could add a Java-friendly static getter instead, but the other callers, such as CustomPreferenceCategory's comment that refers to ThemeHolder.themeColor, already treat it as a field. Direct field access keeps everything consistent. I also have to update the stale comment in ContactSelectListItemView that names the old getter.

The same swap applies in PopupMessageConversationView, ProgressItemPreference, both backup view holders, CustomPreferenceCategory, ContactSelectListItemView and the other callers I still need to find with a project-wide search. The semantics should not change. A test worth having sets ThemeHolder.themeColor, shows the blocked list in its empty state, and checks that the icon tint, the button text color and the label color match the theme color and the list title color.